The codebase marks nullable values in two different ways. Most code uses android.annotation.NonNull for non-null values, but nullable fields, parameters and return values carry a separate `Nullable2` annotation from the `unnamed` package. KeyValueServices and many other classes and interfaces use it. The mismatch confuses nullness tooling, because nullable and non-null markers come from different families. I want every nullability marker to use the same Android annotation set, so tooling and readers get one consistent set of nullness hints across the bridges and interfaces.

KeyValueServices is a small value holder. It has a nullable `storage` of type KeyValueStorageBridge and a non-null `runtime` of type ChatModelSelectionBridge. The constructor and `copy` call Intrinsics.checkNotNullParameter on `runtime` only, and a null storage is accepted unchanged. The nullable side is annotated with `Nullable2`: the field, `getStorage`, `component1`, the storage parameter of the constructor and of `copy`, and the `equals` parameter. The non-null side already uses android.annotation.NonNull. In this file `Nullable2` resolves within `unnamed` without an import. Elsewhere it is imported explicitly as unnamed.Nullable2.

The fix is to switch every `Nullable2` to android.annotation.Nullable and add that import next to the existing NonNull import. Keeping `Nullable2` and pointing it at the Android one is not enough. Tools recognise nullness annotations by their qualified name, so the two should sit in the same package. Only annotations change. The null check on `runtime`, the null-tolerant `hashCode`, and the assignment of storage without a check all stay as they are.

Other files need the same change so that nothing still refers to `Nullable2`. Examples are ChatModelSelectionBridge, MessageChannel2, Mutex, AsyncCloseableSource, JsApiResponder, WebsiteAccessService and LiteJsBridgeKt. Files that imported unnamed.Nullable2 have that import replaced. Files in `unnamed` that used it without an import gain a new import. Once no code uses the `Nullable2` type, it can probably be deleted, but a project-wide search should confirm that first. There is no runtime behaviour to test. A compile of the whole project, plus a search showing no remaining `Nullable2` references, is the check that matters.